Activity results and intent flags across the app are passed as bare integers, such as -1 for setResult and 536870912 for addFlags. Readers must decode these values from nearby comments. The code should name the intended Android constants so the meaning is clear at the call site, with behaviour left unchanged.

In AccountActivationFragment, the non-DIY path starts DiyCommonFlowActivity with addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The DIY path calls setResult(-1), and a comment is needed to explain that -1 is Activity.RESULT_OK. The same pattern of magic numbers appears in many other screens and listeners. It shows up in setResult(-1) calls, sometimes with an intent, and in one addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK. The values work, but they hide intent and are easy to mistype.

I'll replace each literal with the framework constant it equals, Intent.FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK. Where a file doesn't already import android.app.Activity, I'll add the import. The existing comments about -1 can stay for now. Because the constants have the same integer values, behaviour stays identical. A test only needs to confirm the DIY path still returns RESULT_OK and the intent still carries the single-top flag. I'll also scan for comparisons against raw -1, such as SensorActivity's result-code check, and probably leave those for a separate pass.